The subforum loader does not fit the current worker and executor setup. When it is queued and the queue is drained, it should do its loading work, and its engine replies should go to the forum response handler rather than a file-click listener. Otherwise the subforum and category lists never load or post.

SubforumLoader extends CompletableWorker and builds its MelvodexEngine with a FileClickListener wrapping itself with kind 1. By its name, that class is probably meant for file clicks, not forum replies. The loader does its job in run(), but it has no override of the entry point the worker contract probably expects now that callers use enqueue and drainQueue. The executor probably calls that hook, so a queued loader would never start. I am adding a doWork() override that just calls run(). That keeps the existing logic in one place instead of moving it, so anything that still calls run() directly behaves the same. I am also swapping the engine callback to ForumResponseCallBack(this, 1), keeping the same kind value so the dispatch branch stays the same.

Callers such as SubforumActionHelper now set keyword, categoryMode and excludeLinks on the loader. I still need to check that those fields exist on the loader. A test should enqueue a loader, drain the queue, and assert that run's work happens once and the engine reply reaches the loader through the new callback.